The NRtc implementation class is hard to read and its names disagree with the engine interface it forwards to. The network-type switch in the join path tests bare numbers such as 0, 10 and 20. The renderer setup methods call their arguments a view layout and "relativeToSurfaceView", and the audio-mixing method calls its arguments playback, remote and loopbackCount. Some argument names match neither the public NRtc API nor IRtcEngine. I want the names made consistent across the layers, with no change in behaviour, so that IDE hints and maintainers show what each argument really means.

In the join path, NRtcImpl builds a serverParams map and then posts fetchChannelConfig to the ThreadManager handler. It does this inside an anonymous Runnable. Before that, it copies token and uid into the final locals token2 and uid2 and uses those copies everywhere, including in the map entries for "uid" and "secureType". After that comes a switch on DeviceUtils2.getNetworkLevel(appContext). It maps the raw values 0, 10, 20, 30, 40 and 50 to the netType strings "0", "5", "4", "3", "2" and "1". Nothing in the code says which value stands for which connection type, so a reader has to guess that 10 is ethernet and 50 is 2G.

The copies only exist so the Runnable can capture the values. If the project builds at Java 8 or later, effectively-final parameters can be captured directly, so I can use uid and token themselves. Before I do that, I need to check two things. The build's language level must allow it, and nothing earlier in the method may reassign uid or token. If either one is reassigned, the compiler will refuse the capture, so a mistake here shows up as a build error and not as a runtime bug. For the switch, I want named case labels taken from the connection-type constants in the rawapi package. I have to confirm that CONNECTION_UNKNOWN, CONNECTION_ETHERNET, CONNECTION_WIFI, CONNECTION_4G, CONNECTION_3G and CONNECTION_2G are compile-time int constants. They must also equal exactly the values the switch tests now, and they must match what getNetworkLevel returns. Otherwise the netType sent to the server changes without anyone noticing. The default branch stays as it is.

The other part is naming. On the abstract NRtc, startAudioMixing now calls its last argument startPos. That does not fit a float passed straight through as a mixing level, and IRtcEngine calls the same slot dubberLevel. I will call it volume in all three places and document it on NRtc as ranging from 0 to 1. The other mixing arguments in NRtcImpl get the names NRtc already uses: filePath, loopback, replace and cycles. The renderer methods take an int and a boolean. IRtcEngine names them zOrder and isMirror, while NRtcImpl names them viewLayout and relativeToSurfaceView. I will use scalingType and mirror in both places and fix the javadoc to match. I am renaming the parameters, not the methods. A renamed method would break callers. Java parameter names have no effect on binary or source compatibility, so this is safe to do in place. muteLocalAudioStream's argument b becomes mute.

Some nearby small fixes come along with this. In NRtc.startNetDetect, the (CharSequence) cast on logDir is not needed, because it is already a String. In NetDetector, the long passed to init is called "build", and its comment calls it a build flag, but it is a log level, so it becomes logLevel.

I need to check whether the renderer's int parameter really is a scaling type down in the engine implementation. If it is really a z-order, the new name would mislead people. I also need to check that every concrete IRtcEngine subclass compiles after the abstract signatures change. They should, because only parameter names change.

This is meant to change no behaviour, so the tests should pin down what stays the same. A test can fake getNetworkLevel for each of the six levels and for one value that is not listed. It should then check that serverParams carries the expected netType string. It should also check that "uid" and "secureType" still come from the arguments passed in: secureType is 2 for an empty token and 1 otherwise. A forwarding test can check that startAudioMixing and the two renderer methods pass their arguments to the engine in the same order, and that they return -100 when the engine is null.